The message-type screen's imports still point at the old packages for ToastHelper, PreferenceStore, AppConfig2 and PageNavigator. Those helpers now live elsewhere, so the file no longer compiles against the reorganized shared packages. It should import them from their current locations, as the other activities do.

This file imports ToastHelper from com.ralvolio.common, PreferenceStore from com.ralvolio.customerservice.store, and AppConfig2 and PageNavigator from com.ralvolio.global. Across the project, helpers are being consolidated. Toasts and dialogs go under com.ralvolio.dialog, preference storage under com.ralvolio.datastore.prefs, and configuration under com.ralvolio.config. PageNavigator sits in com.ralvolio.common, where GestureLoginActivity already imports it. So these stale paths are probably why the build breaks here.

The fix is to repoint the four imports at those packages and leave the code alone. I am not adding aliases or wrappers in the old packages, because the other activities are switching to the shared locations directly. I still need to check how this file uses PreferenceStore. Elsewhere it is used both as getInstance(this) and as new PreferenceStore(this), and I should confirm that whichever form this file calls exists on the relocated class. The same goes for the ToastHelper and PageNavigator methods it calls. A clean compile of the module is the real check, along with opening the message-type list to see that toasts and navigation still work.